The content-tab response class (history, downloads, collection) has only a generic comment that says nothing about what it holds. Its fields sit in alphabetical order, and it exposes a bizType setter that app code probably never needs. I want it documented, laid out in a sensible order, and with bizType read-only.

Right now DataTabResp carries a one-line generic comment, "A response part as the app reads it from the server." Its fields are listed alphabetically (bizType, businessType, name), and each has a getter and a setter. The sibling data classes are getting the same tidy-up. Each one gets a comment saying what the object is, fields ordered by meaning rather than alphabet, and setters dropped where only the response parser fills the value. For this class I put name first, then businessType, then bizType. I keep setName and setBusinessType because app code probably builds or relabels tabs locally. I drop setBizType, and the String type of bizType stays as it is.

Before dropping the setter I need to search the project for setBizType callers on this class and move any of them elsewhere. I also need to confirm the JSON parser fills fields directly rather than through setters, which is probably the case. Field order should not matter to name-based parsing. A test should parse a sample tab response and check that getName, getBusinessType and getBizType return the sent values.